The confirm-old-phone step of the change-phone flow still depends on an old click helper, an old presenter teardown name and terse SpanUtils calls. The sibling presenter and the new bind-new-phone step already use the shared androidutils helpers and the newer callback and lifecycle names. This screen needs to move onto the same APIs so it keeps compiling and behaves the same as before.

Right now the fragment imports ClickUtils from app.text. In onDestroyView it calls presenter.detach(), which the presenter overrides to cancel its countdown timer. It builds the tip text with SpanUtils through the short a/i/d calls. The presenter is being renamed to detachView() and switched from HttpCallback to ApiCallback. BindNewPhoneFragment already takes ClickUtils from com.nortanex.androidutils.utils. So the fragment has to follow, or it stops compiling once the old names go away.

The fix is a like-for-like swap. I change the ClickUtils import to the androidutils package and call detachView() so the timer is still cancelled when the view is torn down. For SpanUtils I use the full append / setForegroundColor / create calls. The grey #888888 intro and the dark #333333 number must keep the same colours and order. The SpanUtils import itself still needs a look to confirm it resolves to the class that has these method names. A test or manual check should pin down two things: the tip still renders in two colours with the masked phone, and leaving the screen mid-countdown produces no further ticks against the destroyed view.